The invoice payment-type dialog keeps its network work going after it is closed. If the user dismisses the dialog while the payment types are still loading or a payment is in flight, the response callbacks can still fire against a view that no longer exists, which risks crashes or stray UI updates. Pressing Pay with no payment type selected can also crash the app. The dialog should stop reacting to its requests once its view is torn down, and Pay should do nothing when nothing is selected.

Right now `loadDataFromApi` and `onPay` each build an Rx chain and hand the subscription to `mNetworkManager.addToCompositeDisposable`. That container is probably tied to the network manager's own lifetime, not to this dialog, so nothing disposes these subscriptions when the dialog's view goes away. The subscribe callbacks probably touch `mBinding`, the progress dialog and the callback, and all of those are stale after `onDestroyView`. Separately, `onPay` casts `mBinding.recyclerViewInvoiceList.selectedItem` to `InvoicePayTypeItem` with a plain `as`, so a null selection (empty list, or data not loaded yet) throws.

I'll give the fragment its own `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I'm keeping the existing `addToCompositeDisposable` calls so I don't change whatever the network manager does with them. Disposing an already-disposed disposable is harmless, so holding the same disposable in both containers is fine. I use `clear()` and not `dispose()` because the fragment instance can outlive its view, and a disposed composite would silently drop anything added to it later.

For the cast I switch to a safe cast with an early return, so Pay is a no-op when nothing valid is selected. I'm not showing a message in that case. A test should check that dismissing the dialog while a request is pending produces no callback, toast or crash. It should also check that tapping Pay before the list loads does not throw and sends no payment request.